Loading-state calls throughout the app, such as in PictureViewFragment, pass bare integers like 2 and 0 to LoadingView.setStatus. Readers can't tell which status means "empty" and which means "done". The calls should say what they mean, so they are easy to read and hard to mix up.

In PictureViewFragment, when summary.getContent() returns null, and in the branch where there are no gallery image URLs, the code calls loadingView.setStatus(2). Elsewhere the same widget gets 0 once content is bound. Comments in other classes already explain these numbers in prose, for example "Request errors get status 2" or "Status 0 is reached only when content was present". That is a sign the literals need explaining. The fix is to give LoadingView named constants, an empty status for 2 and a done status for 0. Then every caller uses the name instead of the number.

I'm keeping the int-based setStatus rather than switching to an enum. That way the behaviour and every existing value stay exactly the same, and this stays a pure readability change. Files in the activity package need to import LoadingView from the widget package. Any other callers still using literals probably need the same sweep. A test should assert that STATUS_EMPTY equals 2 and STATUS_DONE equals 0, so the meanings cannot drift.